The Kotlin sources have picked up lint and IDE warnings that make real problems harder to spot. In the BLE manager, the main-thread Handler and Looper are written out with their full package names in several places. A service-UUID check stores its result in a local variable only to return it on the next line. Similar noise appears elsewhere in the app: unused lambda parameters and unused locals. I want these warnings cleared so the code reads consistently, and the behaviour of scanning, connecting and the update flow must stay exactly the same.

The BLE manager builds a main-looper Handler in three places: the scan auto-stop, the single-device search with its timeout, and the connect attempt with its timeout runnable. Each time it writes android.os.Handler(android.os.Looper.getMainLooper()) with full package names, while the rest of the file uses imports. In the CT-Box match check, the result of the serviceUuids any-check goes into a local serviceUuid, and the very next line returns it. Neither problem is a bug. Both draw inspection warnings and make the file less uniform.

I will import android.os.Handler and android.os.Looper and use the short names at all three call sites. I will also return the UUID expression directly. The name check against "CT-Box" still comes first, and the null-safe chain ending in == true still maps a missing scan record to false. So matching logic stays as it is. I am leaving the UUID.fromString call inside the lambda alone; moving it out would be an optimisation, not cleanup. Before adding the imports, I should check that the file has no other Handler or Looper that the short names could collide with.

The same sweep covers other files. It adds imports in place of fully qualified names in the download helper and for the GATT characteristic type. It replaces the unused dialog lambda parameters with underscores, drops an unused names list in the macro save dialog, and renames a toast variable for clarity. No behaviour changes, so there is nothing new to test. What matters is that the project builds without new warnings and that the existing scan, find and connect paths still behave as before. That includes onFinished running after the scan window and onFound running exactly once.